The chat screen keeps polling the server for new messages after the user leaves it. Pausing the screen removes the pending refresh, but a request already in flight can answer after the pause and schedule the next refresh again, so polling resumes in the background. Refreshing should stop once the screen is paused and start again only when the user returns.

Today onResume calls runnable.run() to start the refresh loop, and onPause removes the pending callback from handler. When a refresh answer arrives and the players are still friends, the callback calls handler.removeCallbacks(runnable) and then unconditionally handler.postDelayed(runnable, TIEMPO_REFRESCO_CHAT). The hole is timing. If onPause runs while a request is still out, there is nothing pending to remove. The late answer then posts a fresh delayed run, and the loop carries on with the screen hidden. Removing callbacks in onPause can't stop a reschedule that happens afterwards.

I'll keep a field, enPantalla, that onResume sets to true just before runnable.run() and onPause sets to false. The answer path still removes any pending run, which keeps the resume-overlap case to a single refresh, but it only posts the next one when the screen is in front. I prefer this to cancelling the in-flight request, which the code doesn't offer. Both the flag and the answer handling probably run on the main thread, so no synchronization is needed, but I'll check that in the answer path. A test should pause the screen while a request is outstanding, deliver the answer, and confirm nothing is scheduled. It should also confirm that resuming restarts exactly one loop.